The video player library now gives its layer base class and player-state object readable method names. ProgressBarLayer still overrides and calls the old single-letter methods and uses the old state-inquirer type, so it no longer lines up with the library and won't build. I want it moved to the new API with no change in behaviour. The bottom progress bar must still inflate the same way, handle the same events, and appear on event 1001 only when playback is neither full screen nor completed.

Right now ProgressBarLayer overrides `a(Context, LayoutInflater)` to inflate `R.layout.layer_bottom_progress` through `b(context)`. It also overrides `a(f event)` to switch on event types, and every path ends with `return super.a(event)`. For event 1001 it fetches a `com.ss.android.videoshop.a.m` from `getVideoStateInquirer()` and calls `show()` only when both `d()` and `c()` are false. The library's layer base-class methods and state-inquirer type have been renamed, so these overrides and calls no longer match anything.

The fix is to carry the same meaning over to the new names rather than wrap the old ones. The layout method becomes `getLayoutViews`, the inflater helper becomes `getInflater`, and event handling becomes `handleEvent`, including the super call. The inquirer variable takes the `PlayerInfo` type. I map `d()` to `isFullScreen()` and `c()` to `isCompleted()`, which is the same mapping the other layers being moved alongside use: DefinitionTipLayer and ToolBarLayer. Keeping `@Override` on each method lets the compiler catch a name I get wrong. The old comments that still say `d()`, `c()` and `super.a()` are harmless, though they could be refreshed.

Only the signatures and types change. The 2dp layout height, the event cases, and always deferring to the superclass's result all stay as they are. The 1001 branch calls the inquirer without a null check, unlike DefinitionTipLayer and ToolBarLayer, so whether `getVideoStateInquirer()` can return null at that point still needs a look. A test should pin down three things. First, event 1001 shows the bar only when the player is neither full screen nor completed, and otherwise leaves its visibility alone. Second, `handleEvent` returns whatever the superclass returns. Third, `getLayoutViews` still yields the bottom view.